ModelBProvider, like its sibling factories, is written against types and methods with unclear names (a.a.b_2, javax.a.a_2, c(), a.a.d.a). The rest of the dependency-injection wiring cannot use it cleanly as a normal Dagger factory. The factory should expose the standard Dagger Factory and javax.inject Provider contracts, so components can call it through get() and read it easily.

Right now ModelBProvider implements a.a.b_2 and holds a javax.a.a_2<LocalizedStrings>. Its c() method returns provideModelB(). That method reads providerProvider.c() on every call, hands the result to ModelModule.provideModelB, and wraps the result in a.a.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names do not line up with the Factory, Provider and Preconditions contracts that generated Dagger code expects, so callers that rely on get() cannot use the class as a factory. I'm keeping the behaviour and the structure, and moving the class onto dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. I'm not adding an adapter layer, because the same rename runs across ModelAProvider, StorageProvider, ConfigProvider and the other factories in this package, and they should all end up consistent.

The assert-only null check in the constructor stays as it is. The implements clause uses the raw Factory, so get() still returns Object, while create() returns Factory<MessageQueue>. The DialogsProvider doc comment still mentions c(), so it probably needs a look. A test should pin down three things. First, get() delegates to provideModelB. Second, the provider's get() runs on every call. Third, a null from ModelModule.provideModelB throws with that exact message.